The LAN link for the remote host can only be driven from inside its own class. Its recycle flag, last address and last packet time are private. There is also no public way to send a frame to peers, to ask whether a peer is known or whether the link is up, or to shut the link down. RemoteHost needs to treat the LAN link like the BLE link. It should send the same frames over either one, check whether either is usable, and stop it cleanly, freeing the multicast lock, so that syncRemote can start it again later.

Right now RemoteLanLink keeps recycle, lastAddress and lastPacketTime as private volatile fields, while running, started and receiveJob are already public @JvmField. The outside code that manages the link, probably RemoteHost.syncRemote, can't read or reset those three. So I'll make them @JvmField @Volatile public vars to match the others. Nothing else in their meaning changes. The class already has the pieces for sending: broadcastTargets(), knownPeers() and a private send(socket, data, address) that logs failures with throttling. What's missing is a public entry point.

For that I'm adding a public send(data) that launches on the existing scope. It opens a short-lived DatagramSocket with broadcast enabled and sends to every known peer. If no peer is known yet, it sends to the broadcast targets instead. This keeps discovery working before any event has arrived, and avoids spraying broadcasts once peers are known. Exceptions from opening the socket are logged with Log.w and not rethrown, because a sender on the caller's side shouldn't crash over a transient Wi-Fi issue. I could reuse a long-lived socket, but the per-call socket matches how the class probably sends elsewhere and avoids lifecycle bookkeeping. maxPacketSize() returns 244, the payload an extended BLE advertisement carries, so RemoteHost can size frames once and have them fit either link. hasPeer() reflects knownPeers() being non-empty. isUp() requires running and a non-null getWifiNetwork().

stop() clears running and started, cancels and nulls receiveJob, and releases and nulls multicastLock. Clearing started matters because syncRemote uses it to decide whether to relaunch. A second stop() must be harmless, and the null-safe calls handle that. The rest of RemoteHost probably still needs a look to make sure it calls stop() rather than poking fields. Tests should pin down a few things. send goes to broadcast targets with no peers and only to peers once one is seen. isUp is false without Wi-Fi. After stop(), started is false, the lock is released, and a later sync restarts the receive job.